The test classes each read the program's stored record their own way. PeopleTest and ProfileTest have private copies of the same helper, and SoundOffTest and StartTest spell out the store lookup inline. The duplication should go so that every test reads the stored record the same way from one shared place.

Right now PeopleTest has a static stored() that returns Game.readStore("TESTAMOR")[0], and ProfileTest has an identical one. SoundOffTest and StartTest don't use a helper and write Game.readStore("TESTAMOR")[0] inline inside their Game.readInt assertions. The store name "TESTAMOR" and the first-record index are therefore repeated in four places. A change to either would mean editing every test class, and missing one would leave that test reading the wrong data.

Phone already holds the shared test plumbing: waitForScreen, press, waitForProfile and startToMenu. A public static stored() on Phone, documented as the one record of the program's store, fits there better than having one test class reach into another. Once it exists I can drop both private helpers and point every call site at Phone.stored(). The offsets and expected values in the assertions stay as they are, so the tests check exactly what they checked before. The thing to confirm is that each test still compiles and passes with only the call target changed.